The "My" page still opens the free-data state and type-choose screens through the old freedata package, but the free-flow activities now live under freeflow with FreeFlow names. The fragment must point at them so that it compiles and the free-flow entry keeps opening the right screen for users with and without a matched record.

In the click handler, MainPageMyFragment checks freeFlowInfo. When it is non-null, it builds an intent to FreeDataStateActivity and puts the record under the "freeFlowMessage" extra. Otherwise it opens FreeDataTypeChooseActivity, and then it calls startActivity. Both classes are imported from com.galvivan.activities.freedata. Those activities are probably being renamed and moved to com.galvivan.activities.freeflow as FreeFlowStateActivity and FreeFlowTypeChooseActivity. That breaks these imports and references, so the fix is a straight retarget. I keep the branching as it is, and I keep the extra key "freeFlowMessage" unchanged, because the state activity probably still reads that key. I also still need to check that.

Other things need a look as well. The manifest entries for the two activities probably need the new package path. Any other callers of the old classes need the same update. A test should check two things: with a non-null freeFlowInfo the started intent targets FreeFlowStateActivity and carries the "freeFlowMessage" extra, and with null it targets FreeFlowTypeChooseActivity.